When a file on a shared device is tapped, the app can open the wrong file. A locally cached copy from another folder or share with the same name is opened instead. A download that failed can also leave a broken copy behind, and the next tap opens it. Separately, replacing the file list does not refresh what is on screen. Each file should open its own content, and the list should show current data.

Right now the click handler builds the local save path as CrashHandler.CACHE_DIR plus smbFile.getName(). If that file exists, it calls openFile right away, before it even works out the remote path. Two files called report.pdf in different folders, or on different shares, therefore share one cache slot, and whichever was downloaded first wins. I want to build the remote path first, from currentPath joined with the name using backslashes. Then the cache key becomes CACHE_DIR plus shareName, a separator, and that path with the backslashes turned into File.separator. The cache then mirrors share and folder structure. The nested layout means the download has to write into subdirectories that may not exist yet. I still need to check that DownloadTask, or the stream code it uses, creates the parent directories, and add that if it doesn't.

Keying by full path brings out a second problem. In the DownloadTask failure branch, failed is set and the dialog is dismissed, but the partial localPath file stays on disk. The exists() check would then treat it as a valid cache hit forever. So on failure I delete the local file, probably with the existing FileUtils helper. Finally, replaceFileList clears and refills fileList but never tells fileAdapter, so I notify it, guarding against a null adapter. Tests should cover these cases: same-named files in two folders open separately, a failed download leaves no file behind, and the list view updates after a replace.